The click listener that handles dialog buttons and several activity transitions is hard to read and review. Variables have meaningless names such as pending, intent2 and intent3. Intent flags are set with a bare integer that says nothing about what it does. Class literals carry needless casts, and the anonymous-login case declares a local it never uses. I want this code to say what it means, with descriptive names and named flag constants, while every button and screen transition behaves exactly as it does now. The goal is that the next person can safely change it.

FinishClickListener.onClick switches on kind and casts target to whatever that case expects. In case 0 it picks the message for the clicked AlertController button. It sends a copy made through Message.obtain, or nothing if that button has no message. The local that captures the positive button's message is called pending. That hides its role, because the ternary reads it back only for the positive branch. I want to rename it positiveMessage. The declaration and both uses in the chained conditional have to change together, and the shape of the chain stays the same.

Cases 14 and 16 switch between PhoneOTP and ProfileOTPActivity. Each calls setFlags(268468224) on the new intent. That number is Intent.FLAG_ACTIVITY_NEW_TASK combined by bitwise OR with Intent.FLAG_ACTIVITY_CLEAR_TASK. I checked the arithmetic: 0x10000000 | 0x00008000 equals 268468224. Writing the two constants keeps the value identical, and it makes clear that both screens start a fresh task and clear the back stack. The existing comment in case 16 says setFlags replaces any flags already on the intent rather than adding to them. That stays true and still matters, so I keep setFlags and do not switch to addFlags. The intents also get names that describe where they go, otpProfileIntent and phoneOtpIntent, instead of intent2 and intent3. In case 11 the name intent is already clear enough, so I only drop its cast.

The (Class<?>) casts on UploadImageActivity.class, ProfileOTPActivity.class and PhoneOTP.class do nothing. The Intent(Context, Class<?>) constructor accepts those literals directly, so removing the casts cannot change which overload is chosen.

In case 14, defaultCode = PhoneOTP.DEFAULT_CODE is assigned and never read. Reading a static field can trigger class initialisation. Here, though, PhoneOTP is already loaded because target is a PhoneOTP instance. DEFAULT_CODE is probably also a compile-time constant and inlined anyway. So deleting the line should have no observable effect, and I still need to confirm that DEFAULT_CODE is a plain constant. Nothing else in this switch refers to the renamed locals, but all cases of a switch share one scope, so the new names must not match any local declared elsewhere in the switch.

A test should pin down three things. First, each of the three dialog buttons sends only its own message. Second, a button with no message sends nothing. Third, clicking the same button twice sends twice, because the stored message is copied rather than consumed. For cases 14 and 16, the test should check that the started intent targets ProfileOTPActivity or PhoneOTP and that getFlags() returns exactly FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TASK. For case 11, it should check that the intent still targets UploadImageActivity and carries ANDROID_USER_ID and ANDROID_MEMBER_CLASS.